The alert dialog classes declare the dialog and listener as plain locals, then copy each into a separate final variable purely so the button or item click handlers can reach it. This duplicate naming adds clutter and invites mistakes. The classes should read cleanly with one name per object, and behaviour should stay the same.

In AlertStart.show the AlertDialog is a non-final local, so I copy it into alertDlgReference and copy startListener into startListenerRef so the anonymous OnClickListener can capture them. The fix is to make the dialog local and the startListener parameter final and use them directly inside onClick. That drops both alias variables and leaves the flow unchanged: setCancelable(false), then the content view, then dismiss before callback. I prefer this over moving the dialog into a field, which would spread per-call state across calls. AlertProgress and AlertExamCard already take their listener as a final parameter, which confirms this is the style to follow.

The same aliasing appears in AlertInfo, AlertProgress, AlertExamCard and AlertSkipCard, so they change the same way. While I'm in the card adapters I also fix the misspelled coonvertView parameter. A test should check that the button still dismisses the dialog and then calls callback, in that order.